In the search screen, a search that brings back results can leave the results grid stale. This happens when the grid currently shows no rows, for example right after a search that found nothing. The new results never appear, because the hot-sale adapter only swaps in the new list while looping over visible positions. Any refresh should replace the list and redraw the grid whether or not rows are on screen. This matters because users see an empty grid for a search that actually found products.

Today `updatePart` takes the first and last visible positions of the `GridView` and loops over them. When `refresh` is set, each pass of that loop calls `setLists(ids)` and `notifyDataSetChanged()`. If no position is visible, the loop body never runs, so the adapter keeps the old list. That happens after an empty search, or before the grid has laid out any rows. Even when rows are visible, the replace-and-notify repeats once per visible row, which is wasteful.

The fix is to handle `refresh` before the visible-range loop: replace the list, notify once, and return. I keep the non-refresh path as it is. It rebinds in place only the visible rows whose id is in `GlobalParams.shoppingProduct` or `lastIDs`, using `getChildAt(i-start)` and `ids.get(i)`. That path depends on `ids` matching the grid's order, and it is right that it does nothing when no row is visible, since there is nothing to rebind. I could have tried to force the loop to run at least once, but a full refresh has nothing to do with visible positions, so an early return is the honest shape. The `listView!=null` guard still wraps both paths.

The search screen has related gaps that I'm fixing alongside. `onResume` hides the cart badge when the count is zero but never shows it again once the count is non-zero. Keyword suggestions can also arrive after a search or after the box is cleared. A test should search for something with no hits and then for something with hits, and check that the adapter count goes from 0 to 2. It should also fill the cart while the screen is paused, then resume and check that the badge is visible and shows "2".